The key-handling code for the stage screen keeps its battle-menu state in fields called flagJ, flagM and flagP. The names say nothing about what the fields hold. To see that one means "no option picked yet" and another is a cursor that wraps, a reader has to trace every branch of the key switch. The doc comments and the header just repeat these names. I want the fields, and every comment that mentions them, to use names that say what each one means. The names should match the other stage-screen classes that share these fields. Key behaviour must not change.

Today the key dispatcher in mode 4 routes steps and confirm by three bytes with opaque names. flagJ is compared with -1. When it equals -1 in battle phase 8 of game mode 0, keys 1/12, 2/18, 3/14 and 4/16 go to adjustOption. Confirm on 7/15 then calls chooseOption, but only if ammo is above 0. flagM is only ever the argument to chooseOption. flagP is cycled by keys 3/14 and 4/16 when flagJ is not -1 and editing is set. Key 3/14 decrements it and wraps 0 to 4. Key 4/16 increments it and wraps 4 to 0. The field comments describe these mechanics, such as "The value -1 routes step keys…" and "Cycles 0 to 4". They never say what the value stands for, and the class header lists "flagJ" among the routing conditions.

From those uses I read flagJ as the chosen option. At -1 nothing has been chosen yet, so steps adjust the selection and confirm commits it. So I'll call it chosenOption. flagM is the index handed to chooseOption. The sibling classes describe the HUD icons that chooseOption acts on, so it is probably the cursor over those icons. I'll call it hudCursor. flagP is a five-position cursor that moves only while editing, and confirm can then fall through to handleAction. The related classes say handleAction acts on a menu entry, so menuCursor fits. I'm fairly confident of these readings, but not certain. The names should not claim more than the code supports, and "cursor" and "chosen" stay close to what the comparisons show.

I considered folding these bytes into a small state object, or replacing -1 with a named constant. Either would be a real refactor. Both touch save and load paths in other classes that read and write these fields by position. A pure rename keeps every comparison, bound and wrap exactly as it is. It can also be reviewed by checking that only identifiers and comments change. The behavioural cleanup can come later, once the meaning is visible in the names.

The edge cases are all about preserving the existing conditions. Confirm with chosenOption at -1 but ammo at 0 must still fall to handleAction when editing is set. The step keys must still check chosenOption only inside the gameMode 0 and battlePhase 8 guard. The cursor bounds stay 0 and 4. Keys 1/12 and 2/18 must still call adjustOption only when the option is unchosen, and never move menuCursor. The battleMode forwarding after each case stays as it is.

Other stage-screen classes declare fields with the same placeholder names, and some also have flagO, fireFlag, marks and similar. Those should get the same new names in the same step, so a reader who moves between the files sees chosenOption, hudCursor and menuCursor consistently. In this file I need to update the three declarations and their doc comments, the class header, the inline comments in the key switch, and every use. A search for flagJ, flagM and flagP afterward should come back empty. I'll still need to check whether anything outside these classes refers to the old names. The fields are private, so probably nothing does.

Since nothing changes behaviour, a clean compile is the main check. A behavioural test would still pin the routing. With editing set and chosenOption not -1, key 3 from menuCursor 0 should give 4, and key 4 from 4 should give 0. With chosenOption at -1 and ammo 0, confirm should reach handleAction. With ammo above 0, confirm should call chooseOption with hudCursor. Because the state is private and static, the test probably has to drive it through the public key entry point, and it must reset the shared state between cases.